The runnable example in ObrorioExample walks through asset loading and then stops. It never shows the messaging side of the library, so a newcomer has no working sample of how a client subscribes to messages and receives them. The example should also demonstrate the message bus end to end, using the local test servers: a message is posted to the message store, and a listener registered on the client picks it up. Everything the example starts must then be cleaned up.

Right now the example starts a local server, sets up an AssetsManager on the library's thread through onObrorio, and waits until `arrived` reaches 2. It then releases the assets on that thread and stops the server. That covers downloading and nothing else. The messaging path is the piece users are most likely to copy, and it needs more wiring: a beacon to discover, a message store to fetch from, and the config objects that point at them.

I'll start a BeaconServer and a MsgstoreServer attached to it, then post one JSON message to the store before the client connects. Posting first means the client should find a pending message on its first fetch, so the example doesn't depend on timing. The bus config is a DummyJson that lists the beacon and store hostPort values under "beacons" and "msgstores". I'm building that JSON inline rather than adding a fixture, because the point is to show users exactly what shape the config takes. The ComBus is created on the Obrorio thread, like the AssetsManager. Its listener is added before setConfig, so a message that arrives right after configuration isn't missed. setConfig also takes a StateBasicConfig with an app key and sid, and a DownloaderConfig. I'm passing null to the DownloaderConfig for now, and I still need to check that it accepts null without failing.

The listener prints the message and increments a counter, and the example waits for exactly one message with the same 10000 timeout used for assets. On teardown, bus.shutdown() joins assets.release() inside the same onObrorio call. The beacon and store are stopped after the existing server. Leaving any of these running would keep threads or ports open after the run. I need to import ComBus, ComBusConfig, DownloaderConfig, StateBasicConfig, the two server classes and JSONArray.